Reports left over from earlier sessions go to the Lacrima endpoint in their own way. Each is a single URL-encoded form whose "report" field holds the whole file as one blob. Reports sent during a session go out as a multipart form with one part per field. So the server gets two shapes of the same data, and it cannot tell a retry from a first try. Leftover reports should be sent like any other report: each stored field as its own part, plus the attempt number. The internal-settings endpoint override must still win when it is set.

Right now the pending sender builds its own request. It reads the report file as one UTF-8 string. It form-encodes app_id, report_id, report_type, is_internal and that whole string as "report". It opens an HttpURLConnection to endpoint(), which is the internal-settings override or LacrimaConfig.endpoint, and sets connect and read timeouts from config.sendReportTimeoutMs. Any 2xx counts as sent. Only after the post does it bump the per-file counter in attempts. The file is deleted once it is sent, or dropped once tries reaches maxReportProcessingAttempts.

The trouble is that a second upload path now exists. It posts a Properties report as multipart/form-data, one text part per key, an "attempt" part, and optional file attachments. Report files are key=value lines, and the assembler already has a static readReport that parses them, turning a literal "\n" back into a line break. I want the pending path to hand the parsed fields to that same uploader. That way both paths put the same shape on the wire. I could keep the hand-built form and split the file into fields there, but then the multipart logic and the connection setup would exist twice and drift apart.

The server should see which attempt this is, so I move the attempts.merge call ahead of the post and pass tries in. The first send then carries 1. An IOException still counts as a try, as it does today, and the drop condition `sent || tries >= maxReportProcessingAttempts` stays the same. I set app_id, report_id, report_type and is_internal on the parsed fields after reading them. If a file already has one of those keys, the sender's value wins. No attachments go with a leftover report, so I pass null. readReport skips lines with no '=' or with '=' first, so those lines will not reach the server. That seems acceptable for these files, but it is a change from sending the raw text.

For picking the uploader, the override still comes first. When it is set, I build an uploader for that URI with a ReportConnectionProvider keyed on config.appId. Otherwise I use config.uploaderProvider, creating a ReportUploaderFactory from the config and storing it back when it is missing. The cast of provider.get() to ReportUploader assumes that factory, or whatever else fills the field, returns an uploader. That needs a check where uploaderProvider is assigned elsewhere.

The public static endpoint() goes away, so any other caller has to move to the new path, and I need to search for them. The timeouts were set by hand here. After the switch they depend on the connection provider, so I should confirm that ReportConnectionProvider, or whatever the factory wires in, applies sendReportTimeoutMs. Otherwise slow endpoints would hang the loop. The imports for URL encoding, HttpURLConnection and file reading drop out of this class, and android.net.Uri and Properties come in.

A test should pin down several things. A stored file with a few key=value lines, one with an escaped "\n", arrives as separate parts with the line break restored. app_id, report_id, report_type and is_internal are present and override any stale values in the file. The attempt part reads 1 on the first try and rises on each retry. A 2xx deletes the file. Failures or IOExceptions drop it once tries reaches the configured maximum. Setting the override sends to that URI instead of the configured uploader.